The comments above the reflective lookups for the truncate setters in the generated deserializers are wrong. They claim the lookup uses a lowercase spelling such as "settruncateNewValue", while the code actually looks up "setTruncateNewValue". Anyone comparing a transport class against these comments is led to the wrong method name. The comments should state the exact names the code looks up.

In this deserializer, the mutator table is built with TRANSPORT.getMethod calls that take a literal name and one Boolean parameter. If getMethod throws, the catch only logs "Cannot set ... no mutator is available" and the member gets no mutator. The lookups for TRUNCATENEWVALUE and TRUNCATEFIELDCHANGED use "setTruncateNewValue" and "setTruncateFieldChanged", both camel-cased. The comments describe "settruncateNewValue" and "settruncateFieldChanged" with a lowercase t. The code is right and the comments are stale, so I am changing only the comments. The getMethod arguments stay exactly as they are, because renaming them to match the comments would break lookup against the real setters.

I keep the useful part of each comment: the name must match exactly, it takes Boolean, and otherwise only a warning is logged. The archived-comment and IP-range deserializers have the same "lowercase" wording around setTruncateComments, and I fix them the same way. Other generated deserializers probably need the same check. Behaviour does not change, so there is nothing new to test. A test that the truncate mutators resolve without the warning would still be worth adding.